When a broker opens a client's profile, for instance an incomplete NSE onboarding from the pending-onboard list, and goes to its mandates, the mandate list follows the session's exchange and investor rather than the profile's. If the session shows another exchange, or none is picked yet, the list loads the wrong mandates or none. Rows are bound for the wrong exchange and upload opens the wrong screen. The mandate list, its rows, the NSE mandate form's bank list and the upload screen should all follow the profile being viewed.

Right now `MandateListActivity` sets `userType` once, from `SessionUtils.getUserType`, and only "1", "2" and "4" load a list. The client-mandate list URL passes `SessionUtils.getInvestorUid` as `investorUid`. `MandateListAdapter` and `MandateUploadClickListener` do not use the activity's field at all. They read the session's user type through `prefs` again. So even a correct value in the activity would not reach row binding or the choice between the NSE and BSE upload screens. The NSE mandate form's bank list also sends the session's investor uid, not the profile's.

The profile JSON that the activity parses into `jsonObject` is what should decide. When it has a non-empty `exchange`, I override `userType` with it right after parsing. That happens before the type "1" branch that picks `clientId` from `iinNo` or `customerid`. When the key is empty, the session value stays, so existing flows do not change. The list URL takes `investorUid` from the profile's `uid`, and falls back to the session's when that is missing. `NseMandateFormActivity` does the same with its `mJSONObject`. The adapter and the upload listener read `activity.userType`, so there is one source of truth and not three separate session reads. The status listener's gate moves from the user role to the user flag, so only a lead (flag "1") is kept from querying status. This probably matches how the list gates its form download, but that still needs a look.

A test should start with no exchange picked and `AppApplication.exchange` cleared, as a fresh process. It should reach Vikram's incomplete NSE application through the broker's pending-onboard list and open its mandates. It should then check that the NSE list loads for that profile's uid, that rows show the NSE fields, and that upload opens the NSE screen.